On the article detail screen, once every reply to a post is hidden, the list puts a spacer in the slot where the first reply would be. The adapter reads that spacer as a reply and tries to show it as one, so the screen breaks or shows nonsense. The spacer needs its own row type so the page still shows correctly when no reply is visible.

In `getItemViewType`, index 0 maps to 0, index 1 maps to 3, and index 2 looks at the item. A String there is the placeholder (type 2), and anything else is treated as a reply (type 1). When all replies are hidden, the item at index 2 is an Int spacer. It falls into the `else` branch, so it gets bound as a reply, which probably fails when the binder casts it to a reply object. I'll add an `is Int -> 4` case before `else`, so the spacer gets its own view type. I'll also update the comment to name all three cases. I'd rather do this than widen the `else` check or test for the reply class, because it keeps the existing String→2 and reply→1 results exactly as they are. I still need to check that `onCreateViewHolder` and `onBindViewHolder` handle view type 4 with a suitable spacer holder, and that whatever hides the replies really inserts an Int at index 2.

While in the file, I'll move to the current shared APIs. The category name now comes from `ChannelCache.instance` instead of `ChannelCache.FocusHelper`, which matches how `CustomToast` now reads screen size. The tag adapter's list is now `tagArray` instead of `tags`, and the copy-only-into-an-empty-adapter guard stays as it is. A test should check that index 2 returns 2 for a String, 4 for an Int and 1 for a reply object. It should also check that rebinding the header does not add the tags a second time.